The toast helpers in our view utilities are hard to use correctly. One name, showToast, is overloaded so that the same call takes either a string resource id or an already-resolved message. Beside it sit showToastText, showMessage and showMessageRes, which do much the same job under other names. When a caller passes an int, you cannot tell from the call site whether it is a resource id or something else, and picking the wrong overload goes unnoticed. The helpers should have distinct, self-describing names for "resource id" and "ready text", and every screen should use them consistently.

Today this location popup shows all of its user feedback through ViewUtils.showToast(context, ...). Almost every call passes an R.string constant: error_no_branch, error_permission_necessary, error_field_missing, error_no_connectivity and error_unspecified. These cover the permission checks in saveNewLocation and saveEditedLocation, the missing-field branch, the insert failure handler and the default case of the result switch. The failure callback for loading the category selector follows the same pattern. It picks between the connectivity message and the unspecified message by checking NetworkUtils.isConnected. Only the selectors' onError(int message) callbacks are different: they forward an int they receive from elsewhere.

The problem is the overload itself. When showToast is called with an int, the reader cannot see whether the value is meant as a resource id, and the compiler will pick the int overload for any int, valid or not. Other screens make this worse by mixing in showToastText, showMessage and showMessageRes for the same purpose. I want two unambiguous entry points: showToastResId for a string resource id, and showToastMessage for text that is already resolved. Every call site then states its intent in the method name.

I could keep showToast and only add documentation, or merge everything into one method that inspects its argument. Neither fixes the problem. Documentation does not show up at the call site, and an int cannot tell you whether it is a resource id. Renaming is mechanical, and once the old names are gone the compiler finds every caller for me. That is why I am doing it across all the places that use these helpers: LotsListView, PopUpCreateBranch, LanneLorUnitFragment2, the products include screen, and further files beyond those. The unrelated styleTabLayout rename to applyTabDividers probably belongs to the same cleanup of ViewUtils.

The edge case in this file is the pair of onError(int message) callbacks for the category and tag selectors. I route them to showToastMessage, even though PopUpCreateBranch routes its onError(int resMessage) to showToastResId. Their value arrives as an int named message, and it is unclear from here whether it is always a resource id. Before I finish, I still need to confirm that showToastMessage has a variant that accepts this int, and what it does with it. If the value really is a resource id, showToastResId is the right choice, as in the branch popup. Everything else in this file is a plain R.string constant, so those calls go to showToastResId. The connectivity checks and the control flow around them stay exactly as they are.

A test should confirm that showToastResId shows the localized text for the given resource, and that showToastMessage shows the given string unchanged. A compile check is also worthwhile: it proves no caller still uses showToast, showToastText, showMessage or showMessageRes. For this popup, the failure paths should still produce the connectivity message when offline and the unspecified message otherwise. The permission and missing-field checks should still show their messages without going on to save.